The list of qualified-name declarations that an RBS file builds from its AST comes out in post-order: a nested declaration appears before the one enclosing it. The stub walk uses pre-order. The AST-built list should match that order, so results agree whether or not a file has its AST loaded.

Today getQualifiedNameDeclarations runs an RbsPsiRecursiveVisitor over the root. In visitElement it calls super.visitElement first, which descends into the children, and only then adds the element if it is an RbsQualifiedNameDeclarationElement. So a class's nested members and inner declarations land in the list ahead of the class itself. The stub walk puts the enclosing declaration first. Anything that indexes into or iterates this list probably sees a different order depending on whether it came from stubs or from the parsed tree. The fix is to reorder the two steps: add the declaration first, then call super.visitElement. I prefer this to sorting afterwards or reversing the list. Reversing would also flip the order of siblings, and sorting needs a key that the pre-order walk already gives for free.

The javadoc and the inline comment describe the post-order behaviour and need rewriting to say pre-order. The returned list stays unmodifiable. Callers that might rely on the old ordering still need a look. A test should parse a file with a module holding a class that holds members, build the list from the AST, and check that the enclosing declarations come before the nested ones. It should also check that this sequence equals the one built from stubs.